On the coupon exchange screen, reached from the silver coin page, a list row can end up offering an exchange for a coupon kind that is not on offer. This happens when the row's view is reused after showing a kind that is on offer. Pressing the exchange button on such a row should do nothing: no exchange dialog, and nothing exchanged for the wrong kind.

The list in CouponExchageActivity probably sets a click handler on R.id.item_exchange in getView only when the kind is on offer, and leaves it alone otherwise. ListView reuses row views. So when a row that first showed kind 1, which is on offer, is rebound to kind 3, which is not, the old handler stays on the button. Pressing it then opens an exchange dialog, and that dialog most likely still carries kind 1's data. The fix is to set the button's state on every bind. A kind not on offer should get a null or no-op listener, not just be skipped. The other option is to check in the handler whether the bound kind is on offer. That works too, but clearing the listener in getView keeps the rule in one place. It also avoids a stale handler that points at the wrong row's data.

The test should pin down exactly this reuse case. It waits for the three kinds to load, then gets the view for position 0. It rebinds that same view to position 2 and clicks item_exchange. No AlertDialog may appear. Calling getView directly with a convertView makes the reuse certain, without depending on scrolling.